The socket client misbehaves in two ways. When SdkConfig.arg contains reserved characters such as & or =, they alter the connection query instead of staying inside the arg value. Separately, the connected flag can be stale when sendMessage reads it on another thread. The arg value should reach the server intact, and sendMessage should see the current connection state.

In SocketClient, connect builds options.query by appending SdkConfig.arg directly after "srv=kfsdk&arg=". Any & or = inside arg therefore splits the query into extra parameters, and the server receives a truncated arg. I'll pass it through Uri.encode so the whole value stays one parameter. I prefer this to escaping only a few characters myself. The visitor-id registration request builds its form body the same way, so it needs the same encoding, or the two channels will disagree about arg.

The connected flag is a plain boolean. The connect-error listener and close code write it, and sendMessage reads it outside the lock, so a writer on another thread may not be seen. Making it volatile fixes visibility. It does not make the check-then-send sequence atomic, so a send can still race a disconnect, and the field comment should say that honestly. Inside the lock I'll read this.socket once into a local before the null check and the emit, because connect and close don't take the lock and could change the field between the two reads. A test should confirm that an arg containing reserved characters round-trips as one value. It should also confirm that a connect error clears both client.connected and SdkConfig.connected.